Both network calls in the business card request class, loading the card and sending it, subscribe on `Schedulers.b()`, a name that is unclear and is not the standard RxJava scheduler API. They should run on the usual RxJava IO scheduler, like the other presenters, so the intent is plain and the code relies only on public RxJava calls.

Both methods here, the `getBusinessCard` call and `sendBusinessCard2`, build a request from `SearchApiProvider.getApiService()`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()` and hand results to a `BaseObserver`. The comment says the work runs in the background and callbacks reach views on the main thread. What `b()` resolves to is unclear. It is probably meant to be the IO pool, since these are blocking network calls. I'll use `Schedulers.io()`, which states that intent through the public RxJava API. The presenters I'm touching alongside this, such as `BrandCloudPresenter` and `CreateCardRequest`, need the same fix.

Other files spell the scheduler `io.reactivex.e.a_2.b()` in full, but this class calls `Schedulers` unqualified. I still need to check that its import is `io.reactivex.schedulers.Schedulers` so that `io()` resolves. Nothing else changes: the main-thread observation and the observers stay as they are. A test can install an IO scheduler handler through `RxJavaPlugins` and check that both requests subscribe through it and still deliver results to the observer.